The sales order tests cover creating and posting orders, but not changing one afterwards. Nothing checks that editing one line's count, or deleting a line with its confirmation, changes only that line and the total on a new order. Nothing checks the changes that can be made to an unaudited order and saved: a new delivery staff, an edited line, an added product and a new payment. These are everyday tasks, and a fault there quietly changes stored orders and balances. Tests are wanted for both cases, checking what the page shows and what the server stores.

The test class already opens a sales order, picks the header and adds products. It can post an order and open it from the list with `findViewHolderForAdapterPosition(0).itemView.performClick()`. It reads payment rows with `payField` and stored orders with `orders()`. What it lacks is a way to work on a single line of an order's list and on the fields of the line's edit page. Both new cases need that, so I add two small helpers first.

`openLine(listId, position)` takes a list id, because the new order's page uses `select_product_list_in_sales_order` and the saved order's page uses `one_order_detail_info`. It finds the row's view holder and taps the row's first text through `clickIn`, rather than calling `performClick` on the item view. Tapping the visible text is what a user does, and it does not assume which view in the row holds the listener. `fieldBeside(label)` finds the label, takes its parent, and returns the child after it, because the edit pages lay each row out as label then field. This does not depend on how many fields the page has. On the add-product price page there are two "数量" fields, so there I keep using `edits(page(), "数量").get(1)`.

The first test edits line 1's count to 6 and checks the total. It then opens line 0, deletes it, confirms "确定" in the dialog, and asserts every text of the remaining list: cola at 2.29元 ×6 for 13.74元, and noodles at 24.0元 ×4 for 96.0元. The total must read 总金额:219.74元 after the edit and 总金额:109.74元 after the delete. Checking the whole list, not only the total, shows that the edit did not leak into other lines and that the right line went away.

The second test posts an order and opens it. It changes the delivery staff to 张明 through the menu and waits until the server's first order has `sendStaffCode` "S0001". It also asserts that the order still has one detail, so the staff change does not touch the lines. It then sets line 0's count to 3, adds one 康师傅红烧牛肉面, and opens 支付. There the amount field must already show 189.00. It sets cash to 60, checks the submit button reads "提交修改", and submits.

Server writes are asynchronous, so every check against stored data comes after a `waitFor`. That covers the staff code and the details growing to two. I read the order only after that second wait, and then assert `totalPrice`, `paymentPrice` and `needPaymentPrice` together as 189.0, 60.0 and 109.0. That shows the payment was computed from the edited lines and not from the old total.

Last, the "其它信息" dialog must still show the posted code, "未审核" and "189.0元". This confirms that saving changes keeps the order's identity and status and shows the new total. No production code changes here; these are tests only, with their job numbers in their comments.